The Add button in the add-holding dialog is a plain text button and does not look like the app's themed add-asset button. It should use that shared button, in the theme's tertiary colour with the "Add" label. Tapping it must still save the holding with the entered quantity and prices and close the dialog. Cancel stays as it is.

Right now `confirmButton` builds a `TextButton`. Its onClick reads the prices with `CurrencyFormatter.parseMinorUnitsLocale`, falling back to 0L. It reads the quantity with `toDoubleOrNull()`, falling back to `Double.NaN`. It then builds and invokes `AddAssetAction` with the symbol, name, asset class, exchange and `open` states. I want to render the existing `BoxContent` button instead. It is a two-argument composable body that takes a composer and flags. It picks up the tertiary colour through `AppTheme.getTertiaryColor` and rebuilds its click action when `changed`/`changedInstance` reports that one of its first five captured values has moved. I construct it with the two minor-unit amounts, the view model, the quantity, the currency, `enabled = true` and the five mutable states. Then I call it through `uncheckedCast` as a `@Composable () -> Unit`. That cast assumes the composable calling convention matches `BoxContent.invoke(composer, flags)`, so it still needs a look.

Parsing now happens during composition, not at tap time. Because every keystroke recomposes the dialog, the numbers stay current, and the change checks inside `BoxContent` make sure the click action does not hold stale values. The fallbacks of 0L and NaN stay the same, so validation of bad input keeps behaving as it did. A test should enter prices and a quantity, edit them, and then tap Add. It should check that the saved holding uses the final values and that the dialog closes.